The product image cache on the mall order purchase screen is sized from a fraction of the heap in kilobytes, but it counts every bitmap as one entry. It can therefore hold far more image memory than intended. The cache should be bounded by the actual bitmap memory it holds.

Right now `imageCache` is a `LruCache<String, Bitmap>` built with `mCacheSize`, which is `maxMemory / 8`. Here `maxMemory` is `Runtime.maxMemory()` divided by 1024, so it is in kilobytes. Because `sizeOf` is not overridden, each bitmap counts as 1. The limit then becomes tens of thousands of entries, not an eighth of the heap. Product images loaded in the `orderData.getProducts()` loop can pile up until memory runs out. The fix is to override `sizeOf` so that it returns the bitmap's byte size in kilobytes, `getRowBytes() * getHeight() / 1024`. That matches the KB unit of the max size. I use this over `getByteCount()` to stay consistent with the same override I'm applying to the similar caches in the other activities.

One edge case: a bitmap under 1 KB rounds down to 0. I accept that, since such images are negligible. The existing comment above the cache still fits the new units, but it is worth a look.

A test should check two things:
- With a small max size, inserting bitmaps whose total size in KB exceeds it evicts the older entries.
- `size()` reflects kilobytes, not the number of entries.